In the Facebook login success path, the local variable that holds the password returned by the server is named `userPip`. The name is unclear and hides that the value is a password. That makes the code harder to read and review. Other login and platform code is getting similar name clean-ups. Rename it so it clearly reads as a password, with no change in behaviour.

Right now the handler in FaceBookControl parses the `data` object from the response. It reads `uname` into `userAccount` and reads `pwd` into a variable called `userPip`. That value is then stored under the "eltator_visitor_password" preference key and passed as the password argument to `TwLoginControl.loginSuccess`. The meaning of `userPip` is unclear, while the JSON key, the preference key and the argument position all say it is a password. I'll rename it to `userPwd`, which matches `userAccount` and the `pwd` key. The same clean-up is going into TwPlatform (`i` becomes `orientation`) and GooglePlayControl (callback parameters become `result`).

The variable is local to this callback and has three uses: the declaration, the preference write and the `loginSuccess` call. All three must change together, and nothing outside the method is affected. Renaming is my choice, because the keys and method signatures are fixed contracts I don't want to touch. No test is needed beyond the code compiling. Behaviour stays the same: the same values are stored under the same keys and passed in the same order.